When the messaging service receives a new push token, the client information sent to the server should carry the app's version right before the token. Today the background-jobs test only checks that the stored value ends with the token. That looser check would not notice if the version went missing, and the backend relies on the version to know which app build a device is running.

The test signs in a user, builds SolrolorFirebaseMessagingService through Robolectric and calls onNewToken with "fcm-token-42". It then idles until the backend's clientInfo for that user, as a string, ends with " fcm-token-42". That passes whatever comes before the token, so a missing or wrong version would go unnoticed. I want the check to pin the version segment, so the expected suffix becomes " 1.0 fcm-token-42". The About screen test elsewhere expects "1.0 (46)", so "1.0" is probably the versionName the harness builds with.

I'm keeping endsWith instead of comparing the whole string. The text before the version probably varies with the device or OS, and matching it exactly would make the test brittle. Still idling on clientInfo covers the token being sent asynchronously. The doc comment for Job 42 should also mention the app version, to match. If the service doesn't yet put the version into the client information, that code needs a look.